In the "my words" list, words are grouped under day headers according to when they were last updated. The day is currently worked out in UTC. Users outside UTC therefore see words land under the wrong day: something updated late in the evening or just after midnight local time can show as "today" or "yesterday" incorrectly. The grouping should follow the user's own calendar day.

In the loop after sorting with `UpdateTimeComparator`, the code turns `System.currentTimeMillis()` and each entry's `updateTime` into a day number by integer-dividing the milliseconds by the length of a day. That counts days since the epoch in UTC. The differences `nowday - wordDay` and `nowday - preWordDay` then decide `needshowTitle` and the month cutoff, so day boundaries fall at UTC midnight rather than local midnight. I want one small helper that shifts the timestamp by the local zone offset before dividing, and I want all three call sites to use it. That way "now" and each word are bucketed the same way.

I am using `TimeZone.getDefault().getOffset(millis)` and not a single fixed raw offset. Asking for the offset at each instant accounts for daylight saving, so a word from before a DST switch still gets the offset that applied at the time it was updated. `updateTime` is nullable and falls back to 0. I convert it to Long so the offset addition happens in Long arithmetic. A null time still gives day 0, which is a very large interval, much as it does today. The `preWordDay` default of 0 for the first item stays as it is.

A test should fix the default time zone to something like UTC+8. It should then check that two timestamps on either side of UTC midnight, but on the same local date, get the same day. It should also check that two timestamps either side of local midnight get different days.